The favourite-data handler is out of step with the rest of the response handlers. It still computes the response checksum and header charset through helpers with unclear names, `oi.k_2.y` and `regex.Defaults`. It also copies favourite entries into `EffectSettings` using field names the model no longer uses: `level` and `info`, `width`, `height` and `name`. The sibling handlers now use the standard library for these checks. This handler should match them and the current model, so that the project builds and favourites are parsed the same way everywhere. The checksum and length behaviour must not change.

Right now the handler rejects packets shorter than 8 bytes. Otherwise it accepts a packet only when the low byte of `oi.k_2.y(data)` is 255. It then reads two header bytes and passes them, with `Defaults.DEFAULT` and the stream, to `ProtocolNames.readHeader`, which gives the packet length used to skip the payload. In the favourite loop it builds a fresh `EffectSettings` per entry. It copies `info` into `level`, and `width`, `height` and `name` across under those names, along with `zero`, `lens`, `film` and `auto`. The other handlers have already switched to `kotlin.collections.ArraysKt.sum` and `Charsets.UTF_8`, and the favourite-data model now appears to expose `mode`, `primary`, `secondary` and `label`. This file is the one left behind, so it probably won't compile against the renamed classes.

I'll follow the sibling handlers rather than keep a local wrapper around the old helpers. One checksum form across the handlers is easier to reason about. `ArraysKt.sum` on a byte array adds signed bytes, but masking with 255 gives the same low byte as an unsigned sum. So the `!= 255` test behaves the same, and a value of 0x1FF still passes while 0x1FE fails. The size check still runs first, so short packets never reach the sum. For `readHeader`, I'm assuming the old default charset was UTF-8, since that is what the other handlers now pass. I should confirm that `readHeader` doesn't depend on the charset for the length result. The field mapping changes to `mode`, `primary`, `secondary` and `label`, each copied from the same-named source field. The per-entry allocation stays, so the list still never holds the same object twice.

Tests should pin down three things. First, the checksum boundary, including packets with negative bytes. Second, that the packet length returned by `readHeader` is unchanged for a known frame. Third, that a three-entry favourite sequence yields three distinct settings objects with every field copied correctly.